On the detail screen, tapping the date field should hide the keyboard and open the date picker titled with the account-day string, preset to the date the fragment currently holds. The click handler refers to fragment members under the wrong names, so it does not line up with the fragment.

Right now the click branch in DetailClickHandler hides the keyboard and then talks to detailFragment.datePickerDialog and detailFragment.selectedDate. It sets the title from R.string.selected_account_day, copies the date into a Calendar and shows the picker anchored on the clicked view. The fragment probably exposes its picker as timePicker and its current date as startDate, so these references point at members that are not what the fragment uses. Neighbouring code is being brought in line the same way, for example toolbar.inflateMenu in place of toolbar.m and categorySpinner in place of typeSpinner.

The fix is to point the same calls at timePicker and startDate. The flow stays as it is: hide the keyboard first, set the title, set the date, then show(v). I don't add a fallback to today, because the picker is meant to open on the fragment's date. If startDate can be null, Calendar.setTime would fail, so I need to check how the fragment initialises it. The inline comment still says selectedDate and should be updated to match. A test should tap the date field and assert three things: the picker opens, it carries the account-day title, and its calendar equals the fragment's startDate rather than the current day.